In BendDeleteMode's guide-snapping code, the nearest x guide and the nearest y guide are each held in a local called `r`. That one-letter name says nothing about what the value is. It should read clearly as the nearest guide, and snapping should behave exactly as it does now.

When `snapToGuides` is on, the code snaps each axis that the reference snap left unlocked. It calls `nearestGuide` for x or `nearestYGuide` for y, and if the result is non-null and its center lies strictly within `snapDistance` of the point, it moves the point there and sets `lockedX` or `lockedY`. Both branches hold the `Record` result in a variable called `r`. The x and y blocks are sibling scopes, so the shared name compiles, but `r` conveys nothing. The nearby comment contrasting this distance with the zoom-scaled reference check is also harder to follow with it.

I am renaming the local to `nearest` in both branches and nothing more. The null check, the strict less-than comparison, the unscaled `snapDistance` and the lock flags all stay as they are. I am not merging the two branches into a shared helper, because they call different lookups and read different center accessors. That would be a larger change than a rename warrants. No other code refers to these locals, so existing snapping tests are enough to confirm the behaviour is unchanged.